The address form fragment's view models are built without creation extras. So when the address view model or the activity-scoped addresses view model is created, no default arguments or saved state reach it. Both need to be created with the proper creation extras from their scope owner, so state and arguments are available.

In this fragment the two view models are set up through a lazy ViewModel helper built with Reflection.getOrCreateKotlinClass. Today it is given only a store producer and a factory producer. AddressViewModel uses AddressFormViewModelStoreProducer and AddressFormViewModelFactoryProducer. AddressesViewModel uses the activity's store and factory producers. With no extras producer, the lazy falls back to empty or default extras. The store owner's default extras, which probably carry the saved-state registry owner and arguments, are never passed on, so a SavedStateHandle-based view model probably can't be built correctly.

I'll pass an extras producer in the position the five-argument overload expects. For the form view model it takes the same owner as the store and factory. For the activity-scoped one it takes the fragment, so it can read the activity's default extras. The leading null is probably an optional user-supplied extras lambda, so it falls back to the owner's defaults. The two producer classes still need writing and must follow the same owner-resolution rules as the existing producers. A test should check that each view model receives a SavedStateHandle and the owner's arguments.